On a later launch, when the ad fetch fails, the tuner opens but the splash host stays behind it, so pressing back returns to the splash screen. If a cached ad is already showing, the tuner can also open twice. A failed fetch should open the tuner exactly once and close the splash.

Right now onLoadError only starts MainActivity from mActivity. It never finishes the host, unlike the offline path, so the splash stays on the back stack. Also, when an ad key is already cached, the fragment shows the ad at once before AdPresent replies. That ad moves on to MainActivity by itself, probably through its own dismiss or timeout handling, which I still need to check. A failure reply then starts MainActivity a second time.

The fix is to guard onLoadError with isShow, the same flag onLoadAdSuccess already checks. When isShow is false, it starts MainActivity and finishes the host. When isShow is true, it does nothing and lets the showing ad finish the flow. I prefer this to having the ad path check the error state, because isShow is already the shared signal. The header comment should describe this behaviour.

A test should run a failing server for two cases: no cached key, and a cached open-screen key. In both it should check that MainActivity starts once, that no second start follows, and that the host is finishing.